The app-level Robolectric tests are unreliable once a scenario moves between screens or runs after another test. A fragment's exit animation can keep the main thread busy with no end, so a test hangs. A later test sees data saved by an earlier one, even though each test should start as a fresh installation. The settling step can also decide the backend has gone quiet just as a timer on the main thread fires one more call. Tests should behave like a phone, start clean, and wait for late requests.

The base test class starts the backend stub and the manifest's providers before each test and stops the server afterwards. Its settling loop idles the main looper in 100 ms steps with a 20 ms sleep between them. It stops at the deadline or once at least four rounds have passed and `server.quietFor()` reports 300 ms of silence. Then it idles a final 500 ms. Three things break the walking scenario. First, Robolectric by default advances the clock for every frame, so a view animation that never finishes keeps posting frames indefinitely. An example is a fragment's exit animation in a container that left the window when the activity swapped its content view. Pausing `ShadowChoreographer` makes frames follow the clock, the way they do on a phone. Second, Robolectric resets files and preferences between tests, but the Room database sits in a static field inside `AppDbHelper`. Earlier pedometer history therefore leaks into later tests. I call `clearAllTables()` in the `@After` method instead of rebuilding the helper, because other code probably keeps a reference to the instance.

Third, the quiet check can pass exactly when a round's `idleFor` in the loop triggers a timer whose request has not reached the server yet. Before the loop ends, I want a second look after a short pause, 150 ms, in which the server must still have been quiet for 300 ms. The existing sleep becomes a small `pause` helper that wraps the `InterruptedException` handling, so both places share it. The extra check only runs once the cheaper conditions already hold, and the deadline still caps the total wait.

The new steps test relies on all of this, together with Retrofit posting its callbacks to the main looper. It must pin down that a walk of 300 steps appears on screen, and that after stopping the server records it. A single saved history row should have `sendToServer` set. That holds only when the database starts empty.